In ContactPreferencesReceiver's onReceive, the reply intent is held in a variable called `inte`. That name is cryptic and makes the handler harder to read, especially next to the incoming `intent` parameter. Rename it to something that says what the intent is for: the answer broadcast sent back to the requester. Behaviour must stay exactly the same: same action, same extras, same debug logging, same permission on the broadcast.

Right now onReceive reads `actionToAnswer` from the incoming intent's extras. If it is non-null, the method builds a new Intent with that action and fills it with `preferencesHelper.preferencesBundle` and a "coucouList" string list. It logs the intent and its extras, then sends it with `context?.sendBroadcast(..., PERMISSION)`. The local is called `inte`, which reads like a typo of the `intent` parameter. A reader can easily mix up the two, even though one is what came in and the other is what goes out.

I'll call it `answerIntent`, which lines up with `actionToAnswer` and with the existing comment about who receives the answer. It's a pure local rename inside one block, so no other file needs changes. The work is updating every use: the two putExtra calls, both log lines, and the sendBroadcast call. If I miss one, it won't compile, so I can't silently keep the old reference. I'm keeping `var` as is, even though `val` would fit, so the change stays a rename only. There's no new logic, so no new test is needed. Any existing check on the broadcast's action, extras and permission should still pass unchanged.